When the WeChat login token exchange fails, either because the server answers with an error code or because the response can't be parsed, the login screen shows nothing and the user is stuck. The failure should reach the user as a visible error message so they know login didn't work.

Inside the OkHttp callback, LoginModel parses the token response. If the JSON has "errcode", it logs errmsg with getString and returns. On a JSONException, it only prints the stack trace. Either way the presenter never hears about it, so the view keeps waiting. The presenter already handles WXMsgEvent through onMessageEvent, and its view probably shows a toast for that. So rather than adding a new presenter method, I can feed it an event built as WXMsgEvent(-1, "", message). I should still check how the presenter treats code -1 and the empty second field.

OkHttp calls back on its own worker thread, and a toast raised from there would probably fail. So the handoff goes through AndroidSchedulers.mainThread().scheduleDirect. I'm switching getString to optString so that a missing errmsg can't throw inside the error path. A test should check that an errcode response and malformed JSON each deliver exactly one event on the main thread, and that loginWithToken is not called.